The int overloads of CustomLog's d, i, w and e produce the wrong log tag. getClassMethod is supposed to name the calling class and method, but for int messages the tag points at CustomLog itself. Calls with an int should be tagged with their real caller, exactly like calls with a String.

The int overloads d(int), i(int), w(int) and e(int) forward to their String counterparts by appending an empty string. Those String overloads then call getClassMethod. Its comment says index 2 assumes it is called directly from one of the String overloads, with frame 0 being getClassMethod and frame 1 the level method. The forwarding hop adds one more frame, so index 2 lands on the int overload inside CustomLog instead of the user's code. That is the documented failure: an extra wrapper in between shifts the tag to the wrong frame.

One fix would be to pass a depth into getClassMethod. That spreads frame arithmetic across every caller. I would rather have each int overload call Log.d, Log.i, Log.w or Log.e directly with getClassMethod() and text + "". Then every level method sits exactly one frame above getClassMethod. I also change the comment to say "level methods" instead of only the String overloads. A test should log an int from a known method and check that the tag names that caller rather than CustomLog.